DictationActivity is littered with bare numbers where the Android framework already has named constants: a menu item ID compared against 16908332, window flags passed as 128, a sensor delay of 3, SDK checks against 26 and 18, a typeface style of 0, and Bluetooth adapter states switched on 10 through 13 and -2147483648. Reading the code means looking each number up, and one case needs a comment just to say what it means. Please replace these literals with the framework's named constants. Behaviour must stay exactly the same; the goal is code that reviewers can read and trust at a glance.

Right now the activity compares the selected menu item ID with 16908332 in onOptionsItemSelected and calls backButtonTapped on a match. stopRecording calls getWindow().clearFlags(128), and the record task's onPostExecute calls addFlags(128). onResume registers the proximity sensor listener with a rate of 3. Two audio focus paths check Build.VERSION.SDK_INT >= 26, and finishDictationActivity and the job-creation callback check >= 18 before calling isDestroyed. The send menu item's TextView gets its typeface with a style of 0. The Bluetooth route receiver reads the adapter state extra with a default of -2147483648 and switches on 12, 10, 13 and 11, and only the 13 branch carries a comment naming the constant.

Nothing here is broken. The trouble is that each number stands in for a framework constant and hides what it means. 16908332 is android.R.id.home. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 3 is SensorManager.SENSOR_DELAY_NORMAL. 26 and 18 are Build.VERSION_CODES.O and JELLY_BEAN_MR2. 0 is Typeface.NORMAL. The Bluetooth values are BluetoothAdapter.ERROR, STATE_ON, STATE_OFF, STATE_TURNING_OFF and STATE_TURNING_ON. These are all compile-time constants, so switching to the names keeps the bytecode and the behaviour identical and still lets them work as case labels.

I keep the literal action and extra strings, "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE", because this task is about numbers. They could move to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE later. I also leave the 6 passed as the stream type in requestAudioFocus. It already has a comment calling it the Bluetooth SCO stream, and it has no public AudioManager constant I can swap in, so renaming it would mean picking a constant that may not be equivalent. I rewrite the comment on the missing-extra default so it names BluetoothAdapter.ERROR and still notes that it equals Integer.MIN_VALUE and matches no case. The now-redundant comment on the turning-off case goes.

Imports need checking. WindowManager is not imported yet, so I add android.view.WindowManager. The rest of the code uses AudioManager, AudioFocusRequest, Build and Typeface directly, so those imports are probably already there. I still need to confirm that SensorManager and BluetoothAdapter are imported. sensorManager is a field, so its type is probably imported, and BluetoothAdapter may or may not be; the compiler will say. android.R.id.home needs no import because I use the fully qualified form, which also avoids clashing with the app's own R.

The values to double-check are the ones a typo would break silently. STATE_ON is 12, STATE_OFF is 10, STATE_TURNING_ON is 11 and STATE_TURNING_OFF is 13, so each case has to keep its own body. In particular, STATE_TURNING_OFF must still only alert the physician, and STATE_TURNING_ON must still only log. ERROR is Integer.MIN_VALUE, so the missing-extra case still falls through every case.

No new logic needs a test, but a regression check should confirm a few things still work. The home/up button still calls backButtonTapped, and the screen stays on while recording and not after stopping. On API 26 and up, audio focus still goes through the AudioFocusRequest path. The receiver should still route each Bluetooth state broadcast to its branch, with the Bluetooth icon hidden on STATE_OFF and the physician alerted on STATE_ON, STATE_OFF and STATE_TURNING_OFF. A clean compile is most of the evidence, since the constants fold to the same values.